The restart routine in the Registration screen, and the matching restart code in many other activities, builds its relaunch PendingIntent without any mutability flag. On newer Android versions (targeting API 31 and up) this throws, so the app crashes instead of relaunching into SplashScreen. Restart should keep working there.

Right now `restart(int localInt)` wraps an Intent for SplashScreen in `PendingIntent.getActivity` with a flags argument of 0. It then schedules it with `AlarmManager.set` on RTC at the current time plus `localInt`. The comment says the alarm must be set before the process exits. On Android 12+ targets, the platform demands that every PendingIntent state FLAG_IMMUTABLE or FLAG_MUTABLE, so a plain 0 throws before the alarm is ever set. The restart then never happens.

Nothing later fills in or alters this Intent, since the alarm just fires it as-is, so FLAG_IMMUTABLE fits. FLAG_MUTABLE would only widen what the system allows for no gain. I'm not adding FLAG_UPDATE_CURRENT either, which keeps the behaviour as close to today's as I can. The same one-argument fix goes into every copy of this restart pattern: PreWelcome, Raise_Complaint, the exam, leave and library screens, and the rest. I should still search for any other PendingIntent built with 0. A test should check that restart schedules the alarm without throwing on an API 31+ device.